The time converter page is out of step with the rest of the app. It reads and writes generic "left/right index" settings rather than a selection of its own. The volume and power converters each keep their own remembered left and right units. The time page also reads the theme and colours the clear key through older names, and it evaluates typed input with an older expression-library call.

The time page should keep its own chosen units across visits, independent of the other converters. It should take its theme colour the same way its sibling pages do. It should keep converting correctly in both directions and after swaps.

Right now `TimeConvertFragment` captures `AppFlags.themeIndex` and `AppFlags.themeVariant` in `onCreateView`. It passes them to `ThemeColors.getThemeColor` to tint `clearButton` when the result is non-zero. For everything unit-related it goes through `AppFlags.leftIndex` and `AppFlags.rightIndex`. That covers the swap button, the extras sent to `DataSelectDialog`, the labels in `updateUnitLabels`, and the `convertValue` calls after each keypress. `convertValue` evaluates the typed text with `new ExpressionBuilder(temp).parse().evaluate()` and then scales by `ratios[fromIndex]` and `ratios[toIndex]`.

The sibling converters name their state per page. The volume page's comment now refers to `convertVolumeIndexL`/`convertVolumeIndexR`, and the power page's documentation refers to `convertPowerIndexL`/`convertPowerIndexR`. They also read `AppFlags.themeType` and `AppFlags.customColor`. A single shared `leftIndex`/`rightIndex` pair is the wrong model. Picking units on one converter would leak into another, and an index valid for one unit list could be out of range for another list's `unitNames.get`. The page probably no longer matches `AppFlags` at all. So I move the time page onto its own pair, `convertTimeIndexL` and `convertTimeIndexR`.

I could reintroduce generic aliases in `AppFlags` so this file stays untouched. That would preserve the cross-page coupling that is the actual problem. The better fix is to rename every use in this file consistently. The theme lookup follows the same reasoning: use `themeType`/`customColor` and `ThemeColors.tagColor`, as the other fragments now do, and keep the `color != 0` guard so an unset colour leaves the default background. For evaluation, `build()` is the exp4j builder method, so `ExpressionBuilder(temp).build().evaluate()` is the correct call. The surrounding try block and ratio maths stay as they are.

There are edge cases to keep intact. The swap branch runs only when `convertTimeIndexL != convertTimeIndexR`. When it runs, it exchanges both the button labels and the stored indices, then recomputes from whichever text field is selected, preserving direction through the `leftToRight` flag. The swap must read the new indices after the exchange, otherwise the recomputed value uses stale units. The dialog still receives `index_Pager` 8 along with the left and right indices. Whatever handles that result must write back into `convertTimeIndexL`/`convertTimeIndexR` and not the old fields. That needs a look in `DataSelectDialog`. The default values of the new fields must also be valid indices into the time `unitNames`, or `updateUnitLabels` will fail on first open.

Beyond this file, `AppFlags` needs the per-converter time fields and the renamed theme fields. Any code that saves or restores those settings should probably cover the time pair too. The dialog's dispatch for pager 8 must target the new fields. `ThemeColors` must expose `tagColor` with the same `(int, int, Context)` shape. Other converters such as the weight page follow the same pattern and should be checked so none still refers to the generic pair.

A test should pin down that time-unit selection is independent. Changing the volume or power units must not alter the time page's labels, and the reverse must hold too. After a swap, the labels and stored indices must be exchanged and the derived value recomputed in the correct direction. A conversion of a plain number and of a simple expression should give the ratio-scaled result both left-to-right and right-to-left. When the two indices are equal, the swap should change nothing. The clear key should pick up the theme colour only when `tagColor` returns non-zero.